When a remote server's folder listing in the browser takes a long time (for example, a host that accepts the connection but never answers), the user just sees a loading status with no feedback and no way out. After a few seconds the browser should say the listing is slow ("读取目录较慢，仍在等待…") and offer a "取消" button, while the listing keeps going.

RefreshTask is the delayed runnable that browsing views post as a listing timeout; today it only handles kind 4, where the subtitle picker checks that its requestId still matches the task's request and then swaps its loading label for a timeout message. The browser has no equivalent, so a stalled folder listing leaves the status unchanged indefinitely. I am adding kind 3 for BrowserPresenter. It follows the same guard: if presenter.requestId differs from this.request, the user has moved on and the task does nothing. Otherwise it sets the status via BrowserPresenter.setStatus and appends a "取消" button to listContainer, built by the presenter's ViewFactory with wrap params and a 24dp start margin. The button's action is ServerMenuAction kind 0. The listing itself is not stopped.

The presenter still needs to post this task with its current request id when a listing starts. ServerMenuAction kind 0 also needs to handle the cancel. The test points a server at a silent local socket and idles the looper 3 seconds. It then asserts the slow-status text. After "取消" is clicked, it expects "已取消读取" and a lone "重试" button.